The manage-measurements screen still builds its measurement model from five device-level services: feature flags, BLE sync, device settings, firmware and the measurement repository. It should use the shared timeline-backed model that the other measurement screens use. Then unassigned readings are listed and assigned to a timeline consistently everywhere.

Right now ManageMeasurementsActivity imports model.MeasurementModel and preferences.DeviceSettings. It builds the model from featureFlagsProvider, bleSyncServiceProvider, deviceSettingsProvider, firmwareServiceProvider and measurementRepositoryProvider. It also pulls preferenceService from deviceSettingsProvider. Other users of MeasurementModel are moving to measurement.MeasurementModel. That class takes only a TimelineRepository and a ReadingTimelineAssigner, and it exposes getUnassignedMeasurements and assignMeasurements. So this activity should build that class from timelineRepositoryProvider and readingTimelineAssignerProvider and drop the device wiring.

For preferences, I alias app.prefs.AppPreferences as DeviceSettings and source it from settingsProvider. That keeps the field's declared type name and every existing use unchanged. Renaming the type across the file would be a wider change with no gain.

The arguments to AssignMeasurementsViewModel stay the same apart from the model, and so do awsConfigService and adapterFactory. I still need to confirm that the component exposes settingsProvider and readingTimelineAssignerProvider. I also need to check that the view model calls nothing that only existed on the old model. A test should check that unassigned readings load and that assigning them to a timeline UUID completes.